Logging across the app calls the Timber library directly from each class, so the logging backend is tied into every call site. Log calls should instead go through a single, neutral logger name that can later be redirected or replaced in one place, without changing what each message says or the level it is logged at. The open-website dialog needs the same treatment.

This dialog imports timber.log.Timber and calls it directly in four places: Timber.v when onResume runs and when closeWebsite starts, Timber.v with a "%s" argument when closing fails, and Timber.e when openWebsite throws. That is the same direct coupling the rest of the codebase has. Other classes are moving their debug-level calls to a shared log helper, probably an extension defined in app.util, but that helper seems to stand in for Timber.d. Nothing here logs at debug level, and folding verbose and error calls into it would change their levels.

So I keep the calls here as v and e and only change the name they go through. An import alias, Timber as Logger, gives every file the same neutral name while still resolving to Timber, and a later backend swap then only touches imports. The message strings, including the "Timber:" prefixes and the format argument, stay exactly as they are. Nothing else in this file refers to Timber. A test only needs to confirm that the project builds and that the dialog still logs the same text at verbose and error level on resume, close and a failed open.